The voice-live home screen still calls `VoiceLiveHomePage.handleIntent` and the title bar's `addRightIcon`. Other code the screen depends on has been renamed, so these old calls no longer line up with it. The screen should keep its current behaviour: launch extras restore the room on a fresh start and on a repeat launch, and the search icon opens search.

Today the activity passes launch extras to `VoiceLiveHomePage.handleIntent` in two places. In `handleLaunchExtras` it does this only when `savedInstanceState` is null. In `onNewIntent` it does this for every later launch. The title bar gets its search icon through `addRightIcon`, which opens `VLSearchPage`. Related files are being changed alongside this activity. The page method is becoming `restoreRoomFromBundle`, a name that says what it does with the bundle. The title-bar helper is becoming `addFuncButton`. This activity has to follow both renames or it will no longer build against them.

I am keeping this to the renames. The null-state guard already avoids reapplying extras after recreation, and the `onNewIntent` path handles each later launch, so they stay exactly as they are. I still need to confirm that `addFuncButton` takes the same drawable-plus-click-lambda form and places the icon where `addRightIcon` did. I should also search for any other callers of the old names. Tests should pin down three things: a fresh start with extras restores the room, a recreated activity does not restore it again, and a new intent does restore it.